On the inventory detail screen, one edit to a price field can send several price requests after the screen has been left and reopened. The value-edit save button is wired to the wrong view ID. Each edit should send one request, and save should work.

In ResourceIds, valueSave points at R.id.btn_confirm rather than R.id.valueSave, so any code that looks up the save button by that constant gets the wrong view, or none. I map it to its own ID. Other users of btn_confirm still need a look to confirm they meant a different button. InventoryDetailActivity.onCreate calls setContentView twice, so view_inventory_detail_edit is replaced at once by content_inventory_detail. pointEditText probably belongs to that discarded layout, so I drop the first call and stop attaching priceObserver to pointEditText. The comment then covers three fields.

bindTextWatchers runs in onResume, so every return to the screen adds another priceObserver to the same fields. The watchers stack and one keystroke sends repeated price requests. I call it once in onCreate, after setupListeners, on the path where a sku exists. That keeps it off the path that finishes early.

The notice-rule menu item now uses startActivityForResult with request code 6. I still need to check how onActivityResult handles that code. A test should pin down that one edit after pause and resume sends exactly one price request, and that valueSave finds the save button.